In the CAF pickup database class, the methods that insert and update a single CAF record take one AssignedCAFs object, but the parameter is named in the plural, "cafs". The Javadoc repeats that plural name. Anyone reading these helpers could think they handle a collection, which makes the insert and update paths harder to follow and to review. The parameter name and its documentation should make clear that each of these methods works on exactly one CAF record. Behaviour, signatures seen by callers, and stored values must stay exactly as they are.

Four methods in this class take a single AssignedCAFs argument named "cafs": insertCaf, cafValues, updateCaf and cafUpdateValues. Each treats it as one record. insertCaf hands it to cafValues and inserts the resulting ContentValues into DATABASE_TABLE_CAFS. cafValues reads getCAFNo, getOrderReferenceNo, getAssignedDateTime (also parsed through AppUtils.parseTimestamp), getScannedDateTime and, if it is not null, getReason. updateCaf builds its values with cafUpdateValues and matches on location code, driver id, user id and getCAFNo. cafUpdateValues writes getCAFType, getScannedDateTime and a fixed "Y" updated flag. For the short reason it uses the object's reason, or the passed-in reason when that is null. None of these touch more than one element.

The problem is only in naming. The plural suggests a list, and the type name AssignedCAFs is already plural-looking. A reader has to check the type to learn that a single object is in play. The Javadoc @param tags carry the same misleading name, so the documentation misleads as well.

I'm renaming the parameter to "caf" in all four methods and updating each @param tag to match. I considered renaming the AssignedCAFs type itself, since it is the deeper source of the confusion. That would ripple through other files, any JSON or parsing that maps to it, and every caller. It is far more risk than this cleanup warrants. Local variable names elsewhere in the class that hold collections of CAFs should keep a plural name, so I'm leaving any such names outside these four methods alone.

Java parameter names are not part of the method signature. Callers of the public updateCaf and of the private helpers need no changes. Every use inside each method body has to be switched over, though, or it won't compile. That covers the getters in cafValues, the getCAFNo in the selection arguments of updateCaf, and both the null check and the put of getReason in cafValues and cafUpdateValues. The final modifier on the parameter in cafValues and updateCaf stays in place. The parameter in insertCaf and cafUpdateValues stays non-final, as it is now.

There are no new edge cases, since the logic is identical. The null-reason branch in cafUpdateValues still falls back to the reason argument. cafValues still skips the reason column when it is null. The selection clause and argument order in updateCaf stay the same: locCode, driverId, userId, then the CAF number. The one thing to watch is shadowing. If the class has a field named "caf", the new parameter would hide it inside these methods. I'll check for that before settling on the name. I'll also confirm no stray "cafs" reference remains in these bodies, because a field with that name would silently take over where the parameter used to be.

Behaviour does not change, so existing tests should pass as they are. If there is coverage for this class, a useful check is inserting a CAF with and without a reason and confirming the stored columns. Then update it both with a null reason on the object and with one set, and assert that the short-reason column holds the right value and the updated flag is "Y". That ties the rename to unchanged persisted output.